The SMS send queries build the current timestamp with an Informix-style expression, TO_CHAR(current, '%Y%m%d%H%M%S'), even on the Oracle branch and on the non-Oracle path that may run on other databases such as MSSQL. This SQL is probably invalid or gives wrong output outside Informix. As a result, the SEND_DATE fallback and the insert's timestamp column can fail. Each supported database should get a correct 14-digit "now" timestamp.

Right now the select that maps sms_send rows substitutes TO_CHAR(current, '%Y%m%d%H%M%S') for SEND_DATE whenever reserve_time is the all-zero placeholder '00000000000000'. This happens in both the Oracle decode branch and the generic case-when branch. The insert-select further down appends the same literal after the '000' value. That expression is Informix dialect. Oracle has no `current` and uses different format masks. MSSQL has neither TO_CHAR nor `current`, and this class clearly targets MSSQL too, since it adds with(nolock) when useMssqlNolock is set. So the query text is wrong for whichever database dbType names, unless that database happens to be Informix.

I will call QryUtil.get14ByNowQuery(dbType) in all three places instead of writing a per-database switch here. It is already dbType-aware, so the dialect choice lives in one spot and these queries stay structural. The decode/case split stays as it is, because decode is still Oracle-only. In the insert I move the appendln so the line break comes after the generated expression. I should check that get14ByNowQuery returns a bare expression with no leading comma or trailing alias, and that it yields exactly 14 characters so it compares cleanly with reserve_time. Tests should render these queries for Oracle, MSSQL and Informix and assert the produced SQL contains that database's now-expression and no stray Informix TO_CHAR.